The data-binding implementation classes compare variable and field ids against hard-coded integers such as 108, 76, 120 and 0. If the generated id numbering shifts, these comparisons quietly stop matching. Bindings then fail to set or refresh without any error. The ids should follow the project's binding id definitions instead.

Right now the login dialog binding compares the incoming id with the literal 108 in setVariable and passes 108 to notifyPropertyChanged. Its onChangeLoginVM marks the binding dirty only when fieldId equals 0. Those literals only stand for loginVM and "all properties" by convention. When ids are renumbered, for example because a bindable property is added, 108 may refer to something else. setVariable would then return false for loginVM and the view would stop updating, with nothing telling us why. I am referencing com.albefen.BR.loginVM and com.albefen.BR._all so the compiler ties each check to the real id. The comments describing 108 and 0 go stale once the literals are gone, so they should be reworded or dropped.

The same literals appear in the other binding impls: DialogState, DialogVerifyLogin, DialogLoginCommon, and the news, notification, media and live-scheme fragments. There they also cover adapter field ids such as newsListAdapterExpandable and upcomingOfferListAdapter, so I am changing them all together. Any remaining impls still need a check for leftover literals. A test should confirm that setVariable(BR.loginVM, vm) returns true and triggers a rebind. It should also confirm that a field change under BR._all sets the dirty flag.